The background workers and the database cipher setup reach the dependency graph by casting the application context to one concrete application class. Any other application class, such as a test or alternative app, cannot supply the graph, so these components fail there.

Right now the user sync worker, like the upload and cloud status workers, gets `cloudRequestExecutor` by casting `applicationContext` to `BaseApplication` and reading `component`. `DatabaseCipherSetup` does the same cast on the context it is given and then calls `getComponent().inject(this)`. The only thing these call sites need is access to the component, not the rest of `BaseApplication`. Binding them to that one class is what blocks another application class from providing the graph.

I will cast to a narrow abstraction that just exposes the component, and swap the import at each site. I am not passing the executor into the workers, because that needs a worker factory and is a larger change. The cast still throws if the context does not provide the component, so whatever application class is used must implement it. The comment above one getter names a specific application class and probably needs a look. Other `BaseApplication` casts elsewhere also need checking. A test should run a worker under a stub application that implements only the abstraction and confirm it gets the executor.